The search screen still uses the older Analytics type while the other fragments are moving to a shared one. Its view binding, view model, controller and analytics are also private, so its flow handling cannot be moved into separate collector classes the way other fragments now do. Both need fixing.

SearchFragment imports Analytics from app.analytics and keeps analytics, binding, viewModel and controller private. The fragments around it are being brought into line. They take viewBinding from app.dialog, viewLifecycle from fragment.lifecycle, and Analytics from analytics. GaldaRaFragment already passes `this` to observer objects such as GaldaRaStateObserver, which then reach into the fragment's fields. That only works if those fields are visible outside the class. So I switch the import to analytics.Analytics and widen analytics, binding, viewModel and controller to internal.

I use internal rather than public so the fields stay inside the module. I avoid handing each field to every collector through a constructor, because that soon gives long parameter lists. scope2 and the lazily looked-up service stay private, since nothing outside needs them. AnalyticsEvents still comes from app.analytics, so I need to check that its events are accepted by the new Analytics type, and that the DI wiring supplies that type. An outside collector may read binding only while the view exists, so collectors should be launched on the view lifecycle. A test should confirm the search screen renders and reports the same analytics events as before.